The lazily built lists of resolved legs and resolved outrights in TranslatingStrategy can be seen half-filled. The field is set to a new, empty list before the loop fills it. If a caller reads it while it is being built, or the loop throws partway, it sees a partial list, and later calls keep returning it. Callers should only ever see a complete list.

Today getLegs first checks whether resolvedContracts is null. If it is, the method assigns a fresh ObjectList to the field right away. It then loops over legs2, adding either the contract resolved through ContractFactory and OtcManager or the original leg when nothing resolves. The outright path does the same with resolvedOutrights and outright2. Because the field is non-null from the first statement on, anything that reads it mid-build gets a list that is still growing. That could be another thread, or a re-entrant call from inside the resolution that comes back to getLegs. The same goes for an exception thrown by the factory or the manager: the field keeps a partial list, and every later call returns its getView() as if it were complete.

The fix is to build into a local list and assign the field only after the loop finishes. I am not adding synchronization or marking the fields volatile. Concurrent callers may still both build a list, and the last assignment wins. That is harmless because both lists hold the same resolved contracts in the same order as the source. Visibility across threads without volatile is a separate question that probably still needs a look. A test should make resolution throw on some leg and check that the next call retries and returns a full list matching the source's indices. A second test should check that a re-entrant read during the build never gets a partial list.